Two problems in the cantonal income tax calculation need fixing. For canton VD, if working out the child count for the family reduction fails, the calculation stops and returns a result that carries no error, so a caller cannot tell a failed calculation from a finished one. The failure should be reported as an error on the result. Separately, under the partial-rate method for qualified participations, each participation is taxed on its full income amount. Together they can exceed the total qualified participation amount, so the participation tax is overstated. The total taxed should never exceed that amount.

In the VD branch of the rate-defining income computation, a ChildrenCountCalculator supplies the child count passed to getFamilienReduktionVD. If it throws a TaxCalculationException, the catch block just returns result. The comment above even says no error is added. The caller gets a partial result that looks normal. I want the catch to record an error through addError before returning, using a CalculationWarning keyed to this class's einfacheEinkommenssteuerStaat with the message key "error.calculating.children.count", and pass ex.getMessage() as the argument so the cause is kept. I keep the early return so that no calculation goes on with an undefined childDeduction. The comment must then say that an error is added.

The second problem is in the Teilsatzverfahren loop over qualBeteiligungenParameter. Each income-qualified participation uses qb3.getEinkommenBetrag() as its taxed amount, without regard to qualifizierteBeteiligungen, which is the aggregate the condition checks against zero. If the per-item amounts add up to more than that aggregate, the loop taxes more than the qualified total. I will keep a running sum of what has been used and cap each item at the smaller of its own amount and the remainder. Later items then get reduced or zero amounts once the total is used up. Zero-amount items still add a SteuerKalkulationTeil with amount 0. I accept that rather than add a skip, so the breakdown stays one line per qualified holding.

The cap gives priority by list order, so earlier participations absorb the total first. That matters only if items carry different income tax factors, which is probably acceptable. Other loops over the same parameter elsewhere in the file may have the same uncapped pattern and still need a look. A new message key probably needs entries in the resource bundles.

Tests should cover three things. First, a VD case where the child count lookup throws, checking that the result carries that error. Second, a Teilsatzverfahren case with two qualified participations whose income amounts exceed qualifizierteBeteiligungen, checking that the calculation parts sum to exactly the qualified total and that the second item is truncated. Third, a case where the amounts fit within the total, checking the output is unchanged.